In the product list adapter, every time a row is bound, a new wishlist subscription is created and added to the adapter's composite. These subscriptions are kept until the adapter is cleared. A recycled view holder therefore piles up one subscription per bind. Stale subscriptions for products the holder no longer shows keep running and updating that holder, and memory grows as the user scrolls. Each holder should react only to wishlist updates for the product it currently displays, and older subscriptions should be released as soon as the holder is rebound.

Both bind paths, the list item and the grid item, build a Disposable named addWishListItemDisposable. They add it straight to compositeDisposable and never remove it before clear(). RecyclerView reuses holders, so a holder that has been bound ten times carries ten live subscriptions. The older ones capture earlier productItemData instances and still call updateWishListState with the same holder. That can flip the wishlist icon for the product now on screen, and the composite grows without bound while the user scrolls.

My fix is to keep one subscription per holder. I will add a field on BindingViewHolder holding that holder's current wishlist subscription. A small helper then removes the previous one from the composite and records and adds the new one. CompositeDisposable.remove also disposes the removed item, so the old stream stops at once. The other option is to dispose in onViewRecycled. That relies on a recycle callback running before every rebind, and binding the same holder again without recycling would still leak. Replacing at bind time covers both bind paths the same way.

I also have to correct the comment so it says the subscription is replaced on each bind. The behaviour after clear() does not change: a later add to a disposed composite is disposed immediately, so the remove on a disposed composite is harmless. A test should bind one holder several times and check that only the latest product's wishlist event updates it, and that the composite's size stays at one per holder.